The status TextView field in DetailActivity has a meaningless name, `tect`, and its declaration ends with a stray double semicolon. The field shows the loading message and is hidden once the video is prepared. It should have a name that says what it is, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a TextView field called `tect`, declared with a redundant `;;`. In onCreate it is bound to R.id.status and given the long "Please Wait 1 - 2 minutes…" loading message. In the onPrepared callback it is blanked with a single space and its height is set to 0 before mVideoView.start(). The name tells a reader nothing, so I want it to describe its role. statusText fits, since it matches the R.id.status view it is bound to.

This is a pure rename, and I'll drop the extra semicolon while I'm on that line. All uses have to move together: the declaration, the findViewById assignment, the setText call in onCreate, and both calls inside the onPrepared listener. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. The layout id stays R.id.status. There is no new behaviour to test. A successful compile and a manual check that the message still shows and disappears on prepare are enough.